When a load is deleted from the My loads archive tab, its row disappears at once and a "Load deleted" message offers undo. If the user leaves My loads and comes back while that undo is still available, the emptied list reloads, and the deleted load shows up again. After the delete finally goes through, nothing reloads the list, so the stale row stays. The deleted load should stay gone across a pause and resume.

In the shared presenter, onResumeView starts a fresh load whenever no loading subscription is active and the data is null, empty or only banners, provided the account is a full one. Deleting the only row in a tab leaves mData empty while the deletion is still waiting, through mRemovedItem and mDeletionMap, for the undo period to pass before its request goes out. A resume in that window meets the empty-list condition and reloads. The server still has the load, so the row returns. Nothing reloads the list after the delete completes, so the row stays even after the load is gone on the server. I want the resume path to skip the reload while a removal is pending. That means requiring mRemovedItem to be null and mDeletionMap to be empty before reloading. Another option is to filter pending deletions out of the reload's result, but that is more machinery. Skipping the reload is enough, because the list is already in the state the user expects. Other code paths that call startLoading probably need a look for the same issue.

The test should build an archived load by putting an archive_date on a stub load, open the archive tab, and swipe the row's delete action. It then checks that the row is gone within a moment, pauses and resumes the activity, and waits until the server no longer holds the load. After settling, the row must still be absent.